The object constructors for constraints, tables, indexes, packages, sequences and types take the schema before the object's own name. That is the reverse of the base class and of how the factory's callers pass them. Since name and schema share a type, they can be silently swapped. All constructors should take the name first, then the schema.

Today DBU_Constraint's identifier constructor takes (sqlSchema, name, systemSchema) but hands them to DBU_DatabaseObject as (name, sqlSchema, null, systemSchema). The four-identifier constructors on tables, indexes and similar classes likewise declare schema before name and then reorder for super. Because the first two parameters are both DBU_SQLIdentifier, a caller passing name first compiles cleanly and ends up with the name and schema exchanged. Nothing warns about it. The simplest fix is to make every signature follow the base order: name then schema, for SQL and system identifiers alike. That is better than adding a reordering layer, because the signatures then agree with the super calls and with how the factory's callers are probably writing them.

The subclasses DBU_ForeignKey and DBU_CheckConstraint forward to DBU_Constraint, so their signatures and super calls must change with it. DBU_ArrayType, DBU_DistinctType and DBU_BuiltInType forward to their type bases in the same way. DBU_JournalReceiver has three identifier parameters of mixed types and needs the same attention. Every factory call site still needs a look, since the compiler will not flag a swap. The Javadoc should describe the new order. A test should build each kind from distinct name and schema identifiers and check that the name and schema accessors return the right ones.